DensityUtil has more than one method for turning dp into pixels: dip2px in the video holders and adapter, dpToPx in the "Me" activities. Callers should use one consistent conversion so sizes behave the same everywhere and the duplicate helpers can be folded into a single one.

VideoNewHolder sets the player height to 16:9 of the screen width minus a 32dp margin. It gets that margin from DensityUtil.dip2px. BaseVideoAdapter does the same sum with dip2px. Several activities, such as MeCenterActivity, MeIntegralActivity and MeIntegralRuleActivity, set the top bar elevation through dpToPx. Having two names for the same conversion invites drift. I'm moving every caller to dp2px instead of keeping either old name, so the utility ends up with one entry point.

The thing to check is that dp2px gives the same result as dip2px for the 32dp margin. The comment's worked example is a 1080px screen at density 3, where 32dp is 96px and the height is 553. If the new method rounds or returns float differently, that figure could shift by a pixel. A unit test on DensityUtil should pin dp2px(32) to 96 at density 3 and confirm the 553px height. Callers elsewhere that still use the old names probably need the same update before those methods can be removed.